The match list screen's activity has fallen out of step with the code it depends on. The match list fragment, the binding delegate helper and the Umeng analytics helper have all had their names and parameters brought into line, but the activity still calls them the old way. Until it is updated the activity does not build. The screen should keep behaving exactly as before: competition filtering after returning from the filter page, refresh on resume, pausing on pause, and page-duration tracking on destroy.

The activity touches the fragment in several places. It reads the UI helper and binding through getter calls, getUiHelper() and getBinding(). It asks for the market menu through fetchMarketMenu. It fetches events with the flags isPrecise, isBackground and manualAction. It also builds its binding with a single-type-argument createBindingDelegate, and in onDestroy it calls Umeng.recordPageDuration with event and pageName. Those names have moved elsewhere in the project: the fragment's helper and binding are probably plain properties now. So every call site here needs the current name. The logic around them stays as it is: the non-empty ids check, the isWithin10s() guard on the last request time, and the whole-seconds duration where 2500 ms gives 2.

The fetchEvents call is the one place where renaming is not purely mechanical. I'm mapping isPrecise, isBackground and manualAction to isPolling, isLoadMore and isPullToRefresh by position. The result-OK branch passes false, false, true, and the else branch passes false, false with the third left at its default. Before relying on that I still need to check the fragment to confirm the new flags mean the same thing. In particular, isPullToRefresh must treat a filter change the way manualAction did, and the default for the third argument must still be false. The delegate's new signature also names the owning activity type, so I pass MatchListActivity explicitly.

I could keep deprecated aliases for the old names in the fragment and the Umeng helper so this file stays untouched. I'd rather not leave two names for the same thing, and other callers, such as the bet dialog, are already moving to the new spellings.

A test should check three things. First, returning from the filter with ids applies the competition filter and triggers a fetch flagged as a user refresh. Second, onPause pauses the helper. Third, onDestroy reports the duration in whole seconds under the same event id and page label.